Camera settings screens and related views still build their list dividers with the duplicate density helper `DensityUtil2`, when a single `DensityUtil` helper also exists. We want these screens to use `DensityUtil` so there is one place for dp-to-pixel conversion and the duplicate can eventually go. Divider thickness and insets must look the same as before.

In this fragment, the message push period setup adds a `DividerItemDecoration` whose 0.5 dp line thickness and 16 dp inset come from `DensityUtil2.dip2px`. The same pattern repeats across the night vision fragment, time switch lists, sound/light mode, the push schedule activity and `VerticalDateView`. Some of those call `dip2px` and others `dp2px`. Keeping two helpers invites divergence, so I'm moving every caller to `DensityUtil` and leaving the arguments alone, with the same context and the same 0.5f and 16 values. The whole job is swapping the import and the call sites.

I need to confirm that `DensityUtil` offers both `dip2px` and `dp2px` with the same `(Context, float)` signatures and the same rounding. Otherwise a one-pixel difference could thin a hairline divider to zero. Any remaining `DensityUtil2` references in other files also need a search before anyone deletes the class. A check worth keeping would compare the pixel values from both helpers at a few densities for 0.5 and 16 dp.